The course model ApiEntity, and the other API models around it, declare their JSON key names through the project's own ApiField annotation. Other models use gf7. The key mappings should be expressed in the standard form that Gson recognises, so the "phrase", "keyphrase", "image", "video_urls", "updateTime" and "vocabulary" keys keep binding to the right properties.

Right now ApiEntity maps JSON keys such as "phrase", "keyphrase" and "vocabulary" to differently named properties like phraseTranslationId, keyPhraseTranslationId and isVocabulary. It does this with @ApiField, imported from unnamed. Whether the serializer actually honours ApiField is unclear to me, and if it does not, those renamed fields would silently stay at their defaults. Gson's own SerializedName is the annotation it reads for naming, so I'm switching to it. That keeps every key string identical and touches only the annotation and its import. The VideoUrls import and the property defaults stay as they are.

The same swap goes across the related models: ApiGrammarCellTable, ApiCourse, the dialogue classes, the study plan and voucher requests, and the ones using gf7. Where a model already uses the @field: use-site target, I keep it, so the annotation still lands on the backing field. Once nothing refers to ApiField any more, it probably needs a look as a removal candidate. A test should parse an entity JSON and check that "phrase" fills phraseTranslationId, that "vocabulary" fills isVocabulary, and that a missing "updateTime" leaves it at 0.